The generated table classes cast the map lookups in their getDropSql, getCreateSql and getSynonymSql accessors to String. Those casts are redundant noise that clutters the code and sets off redundant-cast warnings. They should go, with no change in what the accessors return.

Each of getDropSql, getCreateSql and getSynonymSql checks whether the public, non-final tableInfo is null. If it is not, the method looks up "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and casts the result to String. Otherwise it returns null. The casts only compile away cleanly if tableInfo's declared type already yields String from get, so I need to confirm that declaration before dropping them. If it is still a raw or Object-valued map, the declaration has to be tightened first. The same three accessors appear with identical casts across many generated table classes, so I'll apply the same edit in each one for consistency.

Behaviour must stay the same. The null guard stays, so a null tableInfo still gives null, and a missing key still gives null from get. A test should check that each accessor returns the stored statement, returns null when tableInfo is null, and returns null when a key is absent.